On the inventory-check (pan dian) list screen, pull-to-refresh and load-more are fragile. A response with no list crashes the screen. After a refresh, the page counter still holds the old value, so the next load-more asks for the wrong page. When load-more returns an error, the loading footer never goes away. Refresh and paging should stay consistent and not crash.

In the refresh handler, the code checks `list.size() > 0` without first checking that `getPandianList()` returned a list. A null list therefore throws. The same applies to `pandianList.clear()` if `pandianList` was never set, and the load-more handler has the same unguarded size check. I add null guards, and I create `pandianList` in place when it is missing rather than reassigning either list. The comments say the adapter holds the `arrayList` reference and the click listener reads `pandianList`, so replacing those objects would leave them stale. Refreshing replaces the rows with page one, but `currentPage` keeps whatever load-more last set. I reset it to 1 when the rows are replaced. An empty refresh still leaves the old rows and `currentPage` untouched.

In the load-more error branch, `alarmError` runs and the handler returns without `listView.finishFootView()`. I call that before returning, because the footer spinner otherwise stays visible. The success path probably already finishes the footer, but that needs a check. Tests should cover three cases. A null list on refresh and on load-more must not crash. A refresh after several load-mores must request page 2 next. A load-more error must hide the footer.